The history-table code in MultiCaseInvoker is hard to read and review. The branches that list all played tracks newest-first, fetch only the most recent one, and clear the history talk to the database through short, meaningless identifiers for the connection, the statement, preparing SQL, stepping rows, reading text and looking up columns. Nobody can tell at a glance what a call does. I want these branches, and the helpers and schema-validation code that share the same database types, to use descriptive names, with no change in behaviour.

Cases 11, 12 and 13 of MultiCaseInvoker all take an input, cast it to a connection type called nf4, and prepare SQL on it with b0, which returns an sf4 statement. Case 11 runs "SELECT * FROM history ORDER BY played_at DESC". It resolves eight column indices through ec3.n, loops while V() returns true, and builds a list of PollInterval objects. artwork_url and apple_music_url are read only when isNull is false and are otherwise null. Case 12 runs the same query with LIMIT 1, steps once, and returns either that single PollInterval or null. Case 13 prepares "DELETE FROM history", steps it once and returns Unit. Every case closes its statement in a finally block.

The logic is fine. The trouble is that nf4, sf4, b0, V, I and ec3.n tell a reader nothing. Anyone checking these queries has to hunt down what each one means before they can trust the mapping code. These are the connection, the prepared statement, prepare, step, getText and a column-index lookup that throws when the column is missing. I will name them that way: SQLiteConnection, SQLiteStatement, prepare, step, getText and SQLiteStatementUtil.getColumnIndexOrThrow. Those names describe exactly what the branches already do.

I am renaming rather than wrapping the unclear types in a readable facade. A wrapper would add a layer that every call goes through, and the unclear names would still be the real types underneath. Renaming keeps the call shapes identical, so the meaning of each line stays the same. The catch is that the rename has to be consistent across the project or the code will not compile. MiscUtils.executeAndClose takes the same connection type and calls b0(...).use { V() }. SchemaDelegate.validateSchema uses he4, f85 and i85 for the validation result, the column description and the table info. Those become ValidationResult, TableColumn and TableInfo in the same pass. Other callers of these types probably exist as well, and I still need to search for them. I am leaving jl1 and the PollInterval name alone here. PollInterval is an odd name for a history row, but changing it is a separate concern.

For edge cases, behaviour has to match exactly. The column lookup must still throw if a column is missing rather than return a sentinel. step must still return false on an empty result, so case 11 returns an empty list and case 12 returns null. The null checks on idx6 and idx7 must stay in front of getText. The non-null columns station_id, station_name, artist and title stay read directly. In case 13 a single step is enough for the DELETE. The finally blocks and the use call in executeAndClose must keep closing statements even when a step throws.

I will also update the comment in executeAndClose, which mentions V throwing, so it refers to step. Otherwise the comment goes stale the moment the method name changes.

A test should run these branches against a real in-memory database. It should insert several history rows with different played_at values and with artwork_url and apple_music_url sometimes null. Case 11 should return all rows in descending played_at order, with nulls preserved. Case 12 should return only the newest row, and null on an empty table. Case 13 should leave the table empty, so that case 11 afterwards returns an empty list. A schema-validation test should confirm that a matching favorites table passes. It should also confirm that a mismatch still reports the expected and found text for the first table that differs.